The RTSP test client gets out of step with the server after the first request. OPTIONS reads only the status line and leaves the rest of the headers unread. DESCRIBE stops at the blank line and never consumes the SDP body. Each later method ends up logging the previous reply's leftovers under its own name. PLAY also always sends the hard-coded session 12345678 instead of the session the server assigned in SETUP. The wanted result is that each step logs its own full response, matched to its CSeq, and PLAY succeeds with the server's real session.

Right now sendOPTIONS calls reader.readLine() once, logs the status line and returns. The remaining OPTIONS headers and the terminating blank line stay in the BufferedReader. sendDESCRIBE does loop until an empty line, but that loop ends at the end of the headers. The SDP body that follows is left unread. By the time SETUP reads, it is chewing on OPTIONS tail or SDP text, so the log labels and CSeq values no longer line up. sendPLAY then sends the literal "Session: 12345678", which a real server will reject if it generated its own id.

For OPTIONS I'll use the same read-until-empty loop the other methods already use. For DESCRIBE I'll pick up Content-Length while scanning headers, matching it case-insensitively with regionMatches because header names aren't case-sensitive. Then I'll read exactly that many chars into a buffer, looping because read may return fewer than requested and stopping early on -1. I deliberately don't read until the next blank line or to EOF. SDP has no blank-line terminator, and the connection stays open. The body is logged under the DESCRIBE label. When there's no Content-Length the length stays 0 and nothing extra is read. One caveat: Content-Length counts bytes while I'm counting chars, which is probably fine for ASCII SDP.

For the session, I'll add a sessionId field, keeping 12345678 as the default so behaviour stays the same if the server omits the header. SETUP parsing will take the value after "Session:" and drop any ";timeout=…" suffix. PLAY then sends that value. The test should check that each of OPTIONS, DESCRIBE, SETUP and PLAY logs "RTSP/1.0 200 OK" and its own CSeq 1–4, and that the DESCRIBE log includes the SDP "v=0" line.